PayloadParams does not build: it stores the developer payload taken from a message Bundle in a type that does not line up with what the payload extraction returns. The wrapper should compile again, so its typed getters keep reading the developer-defined payload.

Right now the PayloadParams constructor copies the incoming Bundle into data, so later changes to the caller's Bundle don't show through getData. It then calls Constants.MessagePayloadKeys.extractDeveloperDefinedPayload(data) and, if the result is non-null and non-empty, copies it into payloads with putAll. The local variable is declared as unnamed.PayloadMap. The helper probably returns an androidx ArrayMap<String, String> instead, and I still need to confirm that against its actual signature. That mismatch is what breaks the build.

I'll declare the variable as ArrayMap<String, String> and swap the PayloadMap import for androidx.collection.ArrayMap. I could widen it to plain Map, which java.util.Map is already imported for. But matching the helper's concrete return type keeps the code honest about what comes back, and putAll accepts it either way. The null and empty checks stay as they are.

A test should build PayloadParams from a Bundle with developer keys and check that the typed getters return those values. It should also check that changing the original Bundle afterwards leaves getData unchanged.